When the manual-location screen returns without a location, the address screen fails instead of closing quietly. It should finish and report a cancelled result to its caller. When a location does come back, it should still finish with that location as a manual address.

Right now the mapping step after the activity result reads the serialized Location extra when it is present and returns null when it is not. The subscriber then checks for null and calls either finishWithResult with AddressSource.MANUAL or finish(). This is RxJava 2, which does not allow null values in a stream. The null branch probably fails inside the map operator and never reaches the subscriber, so the cancel path is broken. That path covers the user backing out, or the extra being missing or null.

I'll wrap the value in java.util.Optional: Optional.of for a real location and Optional.empty otherwise. The subscriber then branches on isPresent. I could filter out the missing case instead, but then nothing would call finish() on cancel, and I want to keep both branches in one place. Optional needs API 24 or desugaring, so I still need to check minSdk. A test should cover both results: no Location extra finishes with RESULT_CANCELED and does not crash, and a present Location calls finishWithResult with MANUAL.